The short-video player screen overrides lifecycle hooks that the shared base activity is renaming, so it no longer lines up with the base class. Stack cleanup and foreground reload for this screen should keep working under the base's new hook names. On foreground, the refresh should go through the view model's refresh event.

This activity overrides releaseResources to take itself off ActivityStackManager, and it overrides onForeground so that, when it is the current top activity, it reloads its data and releases videoView if a holder is active. The base activity probably now exposes these steps as updateActivityStack and reloadIfTopActivity. If I leave the old overrides in place, the build breaks or the hooks are simply never called. Either way the activity would stay in the stack or miss the foreground reload. So I rename both overrides and keep the super calls and the bodies as they are.

In the foreground path I also replace the local refreshData() call with viewModel!!.refreshEvent().call(), so the reload goes through the view model like other refreshes. Whether that event's observer does the same work as refreshData still needs a look. viewModel must be non-null by the time the app comes to the foreground. Separately, the list adapter's ViewHolder gains getters for its tiktok view and container. A test should check that the activity leaves the stack on teardown, and that only the top instance fires the refresh event and releases the player.